The phone-to-phone controller's static init currently does nothing beyond tracing, so the underlying implementation is never set up to receive its events. On shutdown the implementation is also never torn down. Phone-to-phone calls need the implementation wired in at init and released at exit so events actually reach it.

Right now Phone2PhoneController.init() only logs entry, runs an empty try block marked "No initialisation required", ends the trace entry, and returns success. The exit path ends any active call via isCallActive()/endCall() but never tells the implementation object to release anything. The effect is that impl never registers for the events it depends on, so it does nothing useful. I'll call instance.impl.init() inside the existing try/finally in init(), so the trace entry still gets closed if it throws. In exit I'll call impl.exit() after the active-call check, so any live call is ended while the implementation is still registered, and teardown happens last.

init() is static and reaches through instance, so instance has to be non-null by the time it runs. That ordering still needs checking. The impl class also needs init() and exit() methods, which probably means editing other files. The Javadoc should now say that init registers the implementation and still always reports success. A test should check that events reach impl after init(), that exit() ends an active call before unregistering, and that the return value stays true.